The BPMN model implementation classes hard-code raw integers as feature IDs. Examples are 3, 4 and 5 in the assignment class, 4 in the signal and compensate classes, 17 in the reference task, 7 in the inclusive gateway and 6 in message flow. These numbers appear in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. They carry no meaning for a reader. They also silently break if the metamodel is regenerated and feature numbering shifts. The classes should instead refer to the package's named feature-ID constants, so that notifications and reflective access stay tied to the right features.

Right now the assignment implementation fires ENotificationImpl events for its `to` and `from` references using the literals 3 and 4. This happens on both the RESOLVE path inside the proxy-resolving getters and the SET path in the setters. `assignTime` changes are announced with 5. The reflective overrides eGet, eSet, eUnset and eIsSet switch on those same three literals. Anything else falls through to the SupportingElementImpl superclass. Other classes show the same pattern: the signal, compensate, reference task, inclusive gateway and message flow implementations each use a bare number for their single reference feature.

The underlying problem is that these integers duplicate knowledge that the package interface owns. A feature ID in EMF is the feature's index among all structural features of the class, inherited ones included. So the value for `to` depends on how many features SupportingElement and its ancestors declare. If a feature is added higher up, every literal here becomes wrong. The compiler will not complain. Notifications would carry the wrong feature ID, adapters and editors would react to the wrong feature, and reflective get/set would route to a different attribute or to the superclass. That failure is quiet and hard to trace.

The fix that fits the codebase is to use the per-class constants that the package conventionally exposes, such as BpmnPackage.ASSIGNMENT__TO, ASSIGNMENT__FROM and ASSIGNMENT__ASSIGN_TIME. These are the same names the companion classes switch to, for example SIGNAL__SIGNAL_REF and REFERENCE_TASK__TASK_REF. An alternative would be to look features up dynamically through eClass().getFeatureID or the package's EStructuralFeature objects. But switch statements need compile-time constants, and a runtime lookup adds cost to every notification, so static final ints are the right tool. I need to confirm that BpmnPackage actually defines each of these constants as a compile-time int with the value currently hard-coded. If a constant is missing or not final, the case labels will not compile. If it differs, behaviour changes, and that would point to an existing bug I should understand first.

The edge cases are mostly about keeping behaviour identical. The `if (resolve)` branch still picks between getTo()/basicGetTo() and getFrom()/basicGetFrom(). eUnset still nulls the references and resets assignTime to ASSIGN_TIME_EDEFAULT. eIsSet still compares against null and the default. The fall-through to super for unknown IDs must remain untouched, so inherited features keep working. I will change only the ID expressions and leave the control flow alone.

Beyond this class, the same substitution has to go through every implementation class in the model that uses literal feature IDs. That includes signal, reference task, inclusive gateway, compensate and message flow, and probably the rest of the impl package. Each class needs an import or an in-package reference to BpmnPackage, depending on where the interface lives. That needs a look per file.

A test should pin down that the constants and the literals agree. For Assignment, that means checking that eClass().getFeatureID of the `to`, `from` and `assignTime` features equals the corresponding package constants. It should also attach an adapter, call setTo, setFrom and setAssignTime, and assert that each notification's getFeatureID matches the constant and that getFeature resolves to the right EStructuralFeature. A round trip through eSet/eGet/eIsSet/eUnset by feature ID would confirm the reflective path still reaches the right field. The same checks apply to the other touched classes.